Push notifications interfere with each other. When a message for a group is rescheduled, any display already queued for that group still fires, so duplicates appear. Separately, notifications of the same message type can end up sharing an ID and request code, so a later push can replace an earlier one or its click data. Each push should show once and keep its own tap action.

When a stored message's showTime is still ahead, the manager computes a delay and calls schedule, then updates the store by group_id. Nothing drops a display already pending for that group, so re-receiving or re-processing the group queues a second one. I'm clearing any pending message whose what equals m.group_id.hashCode() before scheduling. That only works if schedule posts with that same what value, which I still need to confirm. The risk is that two different group IDs share a hash, and then one group's pending display would cancel the other's. I accept that risk.

In the builder, the notification id and PendingIntent request code are msg_type plus an incrementing counter, random. Different types with nearby counter values can collide, and the counter probably restarts with the process, so IDs repeat across restarts. Seeding from (int) System.currentTimeMillis() plus the counter makes collisions unlikely. The cast truncates, which is acceptable because only distinctness matters here. A test should check that rescheduling a group leaves exactly one pending message and that two back-to-back pushes get different IDs.